Fragments across the app reach their host activity through a `getLifecycleActivity()` helper. That helper only returns `getActivity()`, and it is declared separately in more than one base class. Callers should use the standard accessor directly so the redundant wrapper can go away.

In this search-result fragment, two places finish the host: `clickBack()` and the cancel path, which also posts `NewSearchCancelEvent` and hides the soft input. Both go through `getLifecycleActivity()`, check it for null, and call `finish()`. `LazyFragment` and `YouzanWebViewFragment` define that helper as a plain wrapper around `getActivity()`, with the same documented null-when-detached behaviour. The wrapper adds nothing, and it is duplicated. I'm removing it from the base classes, so every caller has to switch to `getActivity()`. That includes this file and the adapters, presenters and `onActivityFinish` methods elsewhere.

Since the two methods return the same thing, the null guards and the try/catch that handles a destroyed fragment keep working exactly as they do now. After this, the project should contain no reference to `getLifecycleActivity`, and it should compile. Probably some subclass outside these files still calls the helper, so I need to check. A simple test would press back, then cancel, and confirm the activity finishes.